The company configuration sent by the server carries an "enable_status_update" setting, but the app ignores it. Status updates appear no matter what the admin chooses. The app should read the flag, apply it right away, and remember it across restarts.

The method in Utility that applies the server's config data already reads keys such as "pin_required" into a SharedPreferences editor, calls editor.commit(), and then moves on to the translation keys. Nothing reads "enable_status_update", so the client never learns whether the admin has turned status updates off. I want the flag in two places. ConfigurationCache.isStatusUpdateEnabled gives UI code a cheap in-memory check, and ConfigurationPreferencesManager persists the value so the cache can probably be filled again on cold start. I do this instead of putting the flag in the existing editor because the other code that reads ConfigurationCache probably expects the value in that store.

I only update the value when the key is present, so a partial payload does not reset it. Any value other than a case-insensitive "true" counts as disabled. Next, the startup load and the screens that show status updates need to read this flag, and I still need to check them. A test should confirm that "true", "TRUE", and "false" map correctly and that a missing key leaves the earlier value unchanged.